The drag handling for editor widgets, and the position listeners that save where a widget was dropped, work correctly but are hard to read. Throwaway temporaries hold margins for one line. A scratch array is filled from two others. The rule check is a negated chain of non-short-circuit `&`, explained by a comment about evaluating all three operands. I want this code tidied so the intent is obvious to the next reader: moving a widget, unpinning it from centering or bottom alignment when a drag starts, and saving its margins. Behaviour must not change at all.

In ViewDragListener's touch handling, the drag branch already moves the view by adding the pointer delta to its margins. It routes the sums through `left` and `top` locals first, so two compound assignments can replace four lines. When dragging starts, the code checks whether any of CENTER_HORIZONTAL, CENTER_VERTICAL or ALIGN_PARENT_BOTTOM is set. It writes this as `!(a == 0 & b == 0 & c == 0)`. By De Morgan that is the same as `a != 0 || b != 0 || c != 0`. The operands are plain array reads with no side effects, so dropping the non-short-circuit form loses nothing. The comment defending it can lose its first sentence and keep the explanation of why the rules are cleared.

Inside that branch, `offset` is only a scratch copy of `location1 - location2`, and `left`/`top` then copy `offset`. I will rename the arrays to `viewLocation` and `parentLocation` and assign the differences straight into `leftMargin` and `topMargin`. The order must hold: both screen locations are read before any rule is cleared or `bottomMargin` is zeroed, and before `setLayoutParams`, so the view is measured where it is drawn right now. I keep the clearing of `bottomMargin` and its comment as they are.

The same clean-up applies to the drag-end listeners for battery, date/time and slider. Each copies `leftMargin`/`topMargin` into `x`/`y` only to pass them to `putInt`. I will inline those and leave the removed keys and `commit()` alone. I also want to drop the redundant `public abstract` on `DragEndListener.onDragEnd`, since interface methods are implicitly both. I will fix the `batery` misspelling in `createBatteryView`, which is a local name with no effect on the saved keys.

Nothing observable should shift, so a test should pin down the existing behaviour. A view that starts with a centering or bottom rule must, on the first qualifying move (dragDistance of 10 or more), end up with those rules cleared and margins equal to its offset from the parent, so it does not jump. A view without those rules keeps its params. Later moves add exactly the pointer delta. On drag end the stored x/y keys equal the final margins.